Analytics events are sent through HttpExtraUtil.sendExtraData using bare two-digit strings such as "16" for the risk detail screen. These literals are scattered across many screens, which makes them hard to read, easy to mistype, and easy to collide. The codes should be named in one shared place.

Right now the risk fragment calls HttpExtraUtil.sendExtraData("16", String.valueOf(id)) every time its view is created. The "16" means nothing at the call site. The same pattern repeats elsewhere: "01" on register, "03" on recharge, "04" on withdraw, "06" on invest, and so on. Nothing keeps two screens from sharing a code or drifting apart, so I want a single OperationCode holder in the constant package. Each screen then refers to a named entry, Risk in this fragment's case.

The wire value has to stay exactly "16", so the server keeps seeing the same event. The id argument and the moment of sending stay unchanged as well. Every other caller of sendExtraData moves over at the same time. A quick check should confirm that each named constant holds the same string the old literal had.